Every presenter's cancelTask builds its own cancellation error by hand with the same code, -3001, and the same message, "USER CANCEL THE TASK". The copies can drift apart, and views that check for a user cancel depend on them matching. The cancellation error should be defined once and shared by all presenters. Each cancelTask should also drop its leftover temporaries.

In BindPresenter.cancelTask, cases 31 and 32 each set a local tips string, log it, and then call cancel() on codeTask or bindTask. If a view is attached and the cancel reported work in progress, the method then builds a new OkError(-3001, "USER CANCEL THE TASK") and passes it to view.onPresentError with the task code. The same literal appears in FindPwdPresenter, PayPresenter and the login-package presenters. That duplication is the real problem: the code and message must agree everywhere, because a view telling a cancel apart from a failure relies on it. I'll take the shared error from a single constant in OkConstants. I could add a static factory instead, but the error carries no per-call data, so one shared instance is enough. That probably holds only if OkError is not mutated after it is created, which I still need to check.

The tips variable only feeds OkLogger.d, so I'll log the literals directly. Behaviour stays the same: the error is still sent only when isViewAttached() and isWorking are both true. A test should check that cancelling code 31 or 32 while work is in progress delivers an error with code -3001 and the same message as before. It should also check that no error is sent when cancel() returns false.